Two small untidy spots in the message reminder activity should be tidied without changing what it does. Where course info is built, one statement ends with a stray doubled semicolon. The background query method keeps a temporary variable it does not need. Cleaner code is easier to read and review.

When the activity builds a CourseInfo, it sets the course id, teacher name, student name, begin and end times and organisation. The setStudentName call ends with a doubled semicolon, which leaves an empty statement. The compiler accepts it, but it looks like a typo and may draw lint warnings. I only drop the extra semicolon. Separately, doInBackground in the AsyncTask stores the result of dbHelper.select(db) in a local cursor and then returns it on the next line. Returning the call directly reads better and keeps the same behaviour.

Neither edit changes what the code does. The cursor is still produced off the main thread and read in onPostExecute on the main thread, as the comment there says. The setter calls keep the same order, so nothing else needs to change. A new test would add little here. Building the project and checking that the reminder list still fills in is enough.